The track-info fields in the playlist activities have names that no longer match their contents. The "genre" field holds the year, the "comment" field holds Shoutcast status, and the "location" field holds the item's description. The names should say what each field holds, so that readers stop misreading them and future edits do not put data in the wrong place.

In this callback, a successful track-info read copies info.year into activity.infoGenre. When the info is null, that field is cleared to an empty string instead. The callback always sets infoComment to "" and infoLocation to item.description. The fields are already saved under the keys "TrackInfoYear", "TrackInfoShoutcast" and "TrackInfoDescription". The stream path fills infoComment from getStreamStatus. So the names are the only thing wrong, and they actively mislead. I'll rename the fields to infoYear, infoShoutcast and infoDescription rather than change the bundle keys. That way saved instance state keeps its keys and its values, and behaviour stays identical.

The rename has to reach every writer and reader. That means the field declarations, the restore and save of instance state, onPrepareTrackInfo, showTrackInfo, and the sibling $18 runnable. The parallel Audio578931 activity and its $17 and $18 classes get the same treatment, so the two stay aligned. The comments that mention genre or comment need updating too. No test should see any difference: the fields must end up with the same values as before on both the null and non-null paths, and a save followed by a restore must still round-trip.